The all-calendar fragment's tab-switch receiver stays registered after the fragment's view is torn down. Once the view is rebuilt, a "broadcastAllCalendar" request can be handled more than once or act on a dead view. The receiver's lifetime should match the view it drives.

Right now modeChangeReceiver is registered with LocalBroadcastManager on the "broadcastAllCalendar" action and is only unregistered in onDestroy. The registration sits after listener setup and is probably done as the view is built, even though the log line says onCreate. I need to confirm that. If it is, every rebuild of the view (back stack, pager recreation) registers the same receiver again while the fragment instance lives on. LocalBroadcastManager would then hold extra records and deliver each broadcast several times. A broadcast could also reach the receiver after the view is gone.

I will move the unregistration to onDestroyView so it pairs with the view-side registration. onDestroyView runs after onStop, so the existing intent of the comment still holds: tab-switch requests keep arriving while the fragment is stopped. Only the comment's wording about where removal happens needs to change.

A test should recreate the view without destroying the fragment and check that one broadcast triggers exactly one mode change. It should also check that nothing is handled after onDestroyView.